The holder class for dimension resource IDs has a terse, unclear name that reads like an annotation or a single resource, not a table of IDs. We want it renamed across the codebase so its purpose is obvious. All call sites, including PipView's size and offset lookups, must keep resolving the same dimensions, with no behaviour change. Other resource holders, such as the drawable one, get the same treatment.

PipView imports DimenRes from the unnamed package. In its constructor it reads five dimensions through it. minSize and minWidth come from getDimensionPixelSize. maxOffscreen, moveDelta and snapThreshold come from getDimensionPixelOffset. The problem is only the holder's name, which hides that it is a collection of integer IDs. Other classes such as ChildBadgeUpdater, MenuButton and ScrollingBottomViewResourceFrameLayout use the same holder, and the drawable holder is being renamed in the same pass. So this is a project-wide rename rather than a local alias or wrapper. An alias would leave two names for one thing.

Here I change the import and the five field references. I keep each accessor exactly as it is. The Size versus Offset choice matters because one rounds and the other truncates, so swapping them would shift the pip bounds by a pixel. The remaining files that reference the old name also need updating, and I should search for any leftover uses. No test should see a difference. Compiling the project and checking that the same resource values load is enough.